Several job tests each repeat the same few lines to cold-start the app from the launcher and land on the login screen. Other small test helpers are duplicated across files the same way. I want one shared way to reach the login screen, so the journeys stay short and consistent, and a change to app startup needs fixing in one place.

In LocalLoginJobTest, and in ForgetPasswordJobTest, ServerSettingsJobTest, RegisterJobTest and LocalModeJobTest, the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets up FirstPageActivity through Robolectric.buildActivity and then passes the result to AppRun.next to get a LoginActivity. AccountJobTest already folds this into a private launchToLogin. That helper is the right shape, but it is local to one class. I'll move it onto AppRun as launchToLogin, next to next, waitFor and stopHosts, and call it everywhere. Inlining stays an option, but copying the helper per class repeats what the duplication does today.

In this file the Intent import then becomes unused and goes. View stays, since the rest of the test probably still uses it. In the other test classes the unused Robolectric and FirstPageActivity imports go as well. Behaviour should not change: the helper must use the same launcher intent and call setup(). The existing journeys cover it. The local-login test should still open DevListMainFragmentActivity without the group tab.